On the credit screen, tapping the action button does nothing useful today. The click only passes its view kind into the model's handlers, so no top-up is ever requested. Tapping the button should ask the screen for a top-up, the same way the other credit-screen controls lead to real wallet actions.

Right now ClickHandler.onClick casts target to PaymentScreenModel and calls dispatch(kind). That sends the raw view kind through the model's Dispatcher list. The model is now reworked: it inflates the credit layout on the host activity, and its back and transfer controls call act with WalletEvent values (EXIT and TRANSFER), which go to the screen's actions. The action button is still wired through this handler, so its click never reaches the screen as a wallet action. That is the cause of the missing top-up.

I'll have onClick call act with a WalletEvent carrying WalletAction.TOP_UP and a null payload. That matches how the other credit controls already talk to the screen, and it avoids teaching the dispatch path to turn view kinds into actions. This drops the use of kind, so onClick now always asks for a top-up. That is only right if this handler is bound to the action button alone, which I still need to check. The class comment should say that kind 25 is the action button. A test should pin down that clicking the button makes the wallet act on TOP_UP. With no accounts listed, that should end in the office-credit notification.